The activities open the login modal with bare integers (0 for login, 1 for register, 2 for logout) and hard-code 3500 ms for how long a share stays in progress or its overlay stays up. These magic numbers are repeated across MainActivity and LinkActivity, so a reader can't tell what they mean, and they can drift apart. Replace them with named values shared by every caller, with no change in behavior.

MainActivity calls loginModal.showModal(0, loginUrl) when the user is logged out. In onShareStarted it sets mShareUndergoing and clears it after 3500 ms. LinkActivity has the same 0 call and its own 3500 ms share overlay timeout. In openLoginLogoutModalIfNeeded it uses 2 for a logout-complete url, and 0 or 1 for connect urls depending on isLoginUrl. The share flag and the overlay timeout are meant to match, but nothing ties them together. The modal mode is only readable if you already know what HLoginModal does with each integer.

I will put the three mode values on HLoginModal, next to the class that interprets them, as MODAL_TYPE_LOGIN, MODAL_TYPE_REGISTER and MODAL_TYPE_LOGOUT. The share timeout goes in HShare as SHARE_OVERLAY_DISPLAY_TIMEOUT_MS. I prefer constants over an enum because showModal's int signature can stay as it is. Both activities need the new imports, and the LinkActivity comment should describe the modes by name. HLoginModal's own handling of the mode probably compares against raw literals too and should use the same constants; that needs a look. A test should check that the constants keep the old values (0, 1, 2 and 3500 ms), and that logout-complete, login and register urls each open the right modal type.